The settings-parsing code in the launcher wrapper is hard to read because of its names. The helper that reads a string array from the settings JSON is called as if it returned a set, but it returns an ordered list. Several fields depend on that order and on getting a list back, so the name invites the wrong fix. The entry point's input parameter also has a meaningless name. Rename these so they say what they hold and return. Parsing must behave exactly as it does now, because existing settings files have to keep loading the same way.

Right now `parseSettings` takes a parameter named `s1`, builds a `JSONObject` from it, and reads the `version` field, defaulting to 2 when it is missing. It then fills `LauncherSettings` through a companion extension, `JSONObject.readStringSet`. That helper returns an empty list when the key is missing or its value is not an array. For each element it calls `getString`, and a missing element throws. The throw ends up in `runCatching`, so the whole parse fails. The helper is declared to return `List<String>`, yet its name says "Set". Callers already account for this. `hidden`, `hiddenInputs`, `hiddenRows`, `lockedPackages` and `lockedInputIds` call `.toSet()`. `favorites` keeps the list as is, and `rowOrder` keeps it with an `ifEmpty` fallback to `DEFAULT_ROW_ORDER`.

The problem is only naming. The misleading name could tempt someone to make the helper return a real `Set`. That would drop the order `favorites` and `rowOrder` depend on, and would make the `.toSet()` calls redundant. So I won't change the return type. I'll rename the helper to `readStringList` so the name matches what it returns, and rename `s1` to `json`. Call sites and behaviour stay exactly as they are. The `@JvmName("parseSettings")` annotation stays, so the JVM-visible name of the entry point doesn't change. The same cleanup is being made elsewhere, for example in `ActivityResult`'s constructor and `writeToParcel` parameters, so this fits that effort.

The helper is a public `@JvmStatic` member of the companion, and its `@Throws` annotation declares that it can throw `JSONException`. Other Kotlin or Java code may still call it as `readStringSet`. I still need to search the project and update any such callers, or the build will break. The same goes for any Kotlin caller that passes the input to `parseSettings` by the named argument `s1`. Positional calls and Java calls don't depend on the parameter name.

A test should pin down that parsing gives the same result after the rename. It should cover these cases:
- Favorites keep their file order.
- A missing key and a non-array value each yield an empty collection.
- An empty or missing `rowOrder` falls back to `DEFAULT_ROW_ORDER`.
- The `lockedInputs` JSON key still feeds `lockedInputIds`.
- A file with no `version` field is read as version 2.
- A failure inside the array read comes back as a failed `Result`.